The cookie jar's saveFromResponse drops a host's stored cookies whenever a response sets only some of them, so a session cookie can vanish after an unrelated Set-Cookie. Keep the host's existing cookies and let a new cookie overwrite only the stored one with the same name.

Right now saveFromResponse does cookies.put(url.host(), cookie), which overwrites the host's whole list with whatever the response carried. The existing comment already admits this: a response that sets fewer cookies drops the others. So if a later page sets a single cookie, the earlier session cookie is gone and the next request loses its login state. What I want is a merge keyed by cookie name. The response's cookies go in first, and then each previously stored cookie is carried over unless a new one has the same name.

I fetch the stored list through loadForRequest(url) rather than reading the map directly. That probably returns the host's list or an empty list, but how it handles an unknown host still needs a look. Name-only matching ignores domain and path. That seems acceptable for a per-host map, but it is a simplification. Expired cookies are not filtered here. I need java.util.ArrayList for the mutable copy. A test should save cookies A and B, then save a response with only a new A, and assert that B survives while A holds the new value.